The scan-to-take-order test does not catch a layout problem. On the scan take-order screen, the load-weight field can end up below the visible area, where a driver cannot see or edit it. The confirm button is also pressed programmatically, so the test passes whether or not a real user could reach and tap it. The test should fail when the load-weight field is off the screen, and it should confirm the order the way a user would, so that regressions in the screen's layout are caught.

Today the test in TakeOrderTest builds ScanTakeOrderActivity with Robolectric and waits until the plate spinner shows a value starting with "鲁". It then checks that the load-weight edit box is prefilled with "49.0" and changes it to "28". It ticks the contract and protocol checkboxes and calls performClick on scanTakeOrderTakeOrderConfirm. It finishes by checking the resulting waybill for D1001 with status 2 and load "28". performClick ignores whether the view is laid out within the window, so a field or button pushed beyond the screen bottom goes unnoticed.

I want two stronger assertions. First, after the prefill check, I assert that getGlobalVisibleRect on the load-weight edit returns true. That fails when the view sits entirely outside the visible window, which is the "below the screen" case. This needs the imports for android.graphics.Rect and assertTrue. Second, I replace performClick with the project's tap helper, already imported from UserCentreRun. I expect it to simulate a touch at the view's on-screen position, so an unreachable button would fail, but I should still confirm exactly what tap does.

A partially visible view still returns true from getGlobalVisibleRect, so this catches fully hidden fields, not clipped ones. That is enough for the regression I care about. The rest of the flow and the waybill assertions stay unchanged. If the test now fails, the fix belongs in the screen's layout, for example making it scrollable or reordering it. Loosening the test would be the wrong response.